SoundManager decides whether sound is on by reading the sounds setting straight from the config singleton. Because of this it cannot use whatever config manager the app has set up. It should read the enable-sounds setting through the library's shared entry point, so a substituted or configured manager is respected.

Today soundsEnabled() returns true only when mContext is non-null and DefaultConfigManager.getInstance().getBoolean(CONFIG_KEY_ENABLE_SOUNDS, true) is true. That hard-wires SoundManager to the concrete default singleton. If the app, or a test, supplies a different config manager through the Toybox entry point, the sound setting it holds is ignored. I am switching the lookup to Toybox.getConfigManager(). That swaps the DefaultConfigManager import for com.meldelix.toybox.Toybox and leaves the null-context guard, the key and the default of true untouched.

I could keep the singleton and have the test set values on it. But that still leaves SoundManager unable to follow a replaced manager, so going through the accessor is the real fix. One edge case needs a look: what Toybox.getConfigManager() returns before init. It should probably hand back a usable manager and not null, since this runs on every sound call. A test should install a config with sounds disabled through Toybox and check that SoundManager stays silent. It should also check that an unset key still defaults to enabled.